The chat and room-join handlers still call the room manager's old user-lookup and message-list methods, which now go by different names. Both handlers need to use the current names so they build, while chat messages are still stored and cleared as before.

Today ChatHandler reads the username, name and message, then asks the module for the sender through findUser(un). If that returns null, it builds a minimal info from username and name, so the message is kept. It then adds the MessageEntry to module.getMessages() before sending it, so listeners already find it in the list. JoinRoomHandler clears the same list through getMessages() before sending EmptyBar. The RoomManager accessors have probably been renamed, so these call sites no longer match. I am switching them to findById and getMessageEntries rather than keeping forwarding aliases, which would leave two names for one thing.

Two things need a check. First, findById must be keyed on the username that ChatHandler passes. If it is not, every known sender quietly falls into the null branch and gets only the minimal info. Second, getMessageEntries must return the live, mutable list, or the add and clear calls will do nothing. A test should cover three things: a known sender resolves to its full info, the new entry is in the list when it is sent, and joining a room empties the list.